The app's own account screens need a way to sign in, register and reset passwords through the cloud account service, but the application has no place to keep hold of the login screen or the image code the server returns after a failed sign-in. Other parts of the app need to reach the active login screen and redisplay that image code, so the application object should keep both available.

Right now MyApplication holds app-wide state such as the Bluetooth unlock user name, but nothing about the own login flow. The account business is gaining a password login, an image-code fetch that returns a Drawable, and a login-status listener, so something outside the login screen has to know which LoginActivity is active and what image code was last sent. The simplest shared holder is the Application singleton, with a plain setter and getter for the LoginActivity and for the image-code Drawable. I considered putting these on the account business instead, but it should stay free of UI types like an Activity, so keeping them in MyApplication is the better fit.

Both fields start as null, and callers have to treat null as "no login screen" or "no image code yet". Holding an Activity reference means LoginActivity should clear it, probably in onDestroy, or it leaks; that needs a look when I wire up the screen. The image code should likewise be cleared or replaced after a successful sign-in. A test should check that each getter returns exactly what was last set, including null after it is reset.